The thumbnail screen gives each of three views, the image box, the thumbnail group and the image container, two local names in its setup code. One name is looked up from the layout and the other is a plain copy of it. Some listeners use one name and some use the other, so readers have to trace the copies to see that the apply and back buttons act on the same views the thumbnail timers fill. I want one name per view in that setup code, with the screen behaving exactly as it does now.

Right now onCreate looks up cajaDeImagen, primerGrupo and contenedorDeImagen with findViewById. Further down it copies them into cajaDeImagenDos, primerGrupoUno and contenedorDeImagenDos. The comments on those copies explain that they are the same view objects, and that the local primerGrupoUno shadows a public field of the same name, which stays null. The aplicar listener casts cajaDeImagen's drawable to BitmapDrawable, and regresar2 hides contenedorDeImagen and shows primerGrupo. So the aliases add nothing except a second name for each view and a comment to explain it.

The simplest fix is to give the findViewById results the "Dos"/"Uno" names directly and delete the copy block. I keep those names rather than the shorter ones because they are the ones the rest of the method already refers to. The aplicar and regresar2 listeners then switch to cajaDeImagenDos, contenedorDeImagenDos and primerGrupoUno. Each local is still assigned exactly once, so the lambdas that capture them still see effectively final variables.

There are a few things to check. The local primerGrupoUno still shadows the public field of the same name after this rename, so nothing about that field changes. Whether other code reads that field, and expects a value there, still needs a look. I also need to confirm that the thumbnail timers in the middle of onCreate refer only to names that still exist after the old locals are gone. If any of them still use cajaDeImagen, primerGrupo or contenedorDeImagen, the build will fail. aplicar keeps its present behaviour when no image has been placed yet, because getDrawable then gives nothing to cast. regresar2 still only swaps visibility and leaves the last image in the box.

A test should tap a thumbnail and check that the container becomes visible with that image. Pressing aplicar should then set the wallpaper from that same bitmap. Pressing regresar2 should make the container invisible and the thumbnail group visible again. Tapping a second thumbnail and applying again should use the new image. Together these show that the views the listeners act on are the same ones the timers update.